The voucher screens (Halotel, Purchase, Tigo, Tellalin, TTCL, Vodacom, Zantel) and the collection-existence check do not handle Firestore query results correctly. When a query succeeds, the listener casts the result to a type that does not match what Firestore delivers. This can fail with a ClassCastException before any voucher list is touched, so the screens never load their vouchers and empty collections may never be initialised. The listeners should treat a successful query as the Firestore result type it really is, so that vouchers load and empty-collection detection works.

Each `case` in `VoucherResultListener.onSuccess` starts by casting `obj` to `QueryResult`. Kinds 0 to 5 each pick one activity; every other kind falls to the default branch, which casts `this.activity` to `ZantelActivity`. After the `QueryResult` cast, each branch calls `iterator()` on it and walks the documents to merge them into the screen's voucher list. `CollectionExistsCheckListener` has the same pattern: it casts `task.getResult()` to `QueryResult` and calls `isEmpty()` to decide whether to run `initCollection()`.

The object these callbacks receive comes from a Firestore query, so it is a `com.google.firebase.firestore.QuerySnapshot`. `QueryResult` is probably not that class or a supertype of it. The existing comment already says the method can hit a ClassCastException before any list is touched. So the cast is the failure point. A failure there stops the merge loop from running, and in the existence check it stops the emptiness test, so an empty collection is never initialised.

The fix is to cast to `QuerySnapshot` and import it from `com.google.firebase.firestore`. `QuerySnapshot` already offers `iterator()` and `isEmpty()`, so the rest of each branch can stay as it is. I could instead wrap the snapshot in a local adapter shaped like `QueryResult`. That would leave a second model of the same data, and every call site would need to build the wrapper. Casting to the real SDK type is smaller and says what actually arrives. Every branch gets the same cast, including the default one.

There is one thing the new cast does not settle. Just after the cast, the loop condition treats the returned iterator as a `QueryResultIterator`, then reaches through `source` and `IteratorHolder` to its inner iterator. Whether `QuerySnapshot.iterator()` returns something that fits those casts still needs a look. If it does not, the ClassCastException simply moves one line down. The duplicate-skipping merge, the shuffle in the purchase case, and the pass-through of an unexpected kind to the Zantel cast all keep the behaviour the comments describe. The other listener and helper files in the package that handle query results need the same import and the same cast wherever they read a query result. `CollectionExistsCheckListener` is one of them.

A test should feed each kind a real or faked `QuerySnapshot` and check two things. First, that no ClassCastException comes from the result cast or the iterator handling. Second, that the matching activity's list gains only entries whose codes were not already there. For the existence check, an empty snapshot should call `initCollection()` and a non-empty one should not. A kind outside 0 to 5 should still reach the Zantel branch.